The menu tracking object no longer builds against the current analytics, tracking and menu-helper APIs. Its calls to the old track-data mapper, the tracker's enqueue entry point, the dish-rating accessor, the box-combo check and the event-data map type no longer line up with what those libraries expose. Menu tracking needs to compile again and keep sending exactly the same Jumbo and analytics events: same names, fields and null handling. It matters because every menu add, remove, customisation and cart-build event passes through here. Box-combo events should also carry the restaurant id as their category, not a person count.

Right now `MenuTracker` builds item payloads by calling `TrackDataMapper.getMenuItemTrackData` on menu items, order items and `ZMenuItem`s. It pushes its `EventRequest`-built Jumbo events through `JumboTracker.enqueueWithDefaults`. It reads the dish rating through a `zMenuDishRating` property and decides box-combo handling with `MenuCartHelper2.isBoxCombo`. For the `O2MenuViewed` and `O2CartBuild` analytics events it passes a read-only `mapOf` into `setEventData`. The code around it has moved on, so these call sites are the cause of the breakage. Item track data now comes from a `toTrackData()` extension in the analytics package. The tracker's default-logging call is `logEventDefault`. The rating is read through a `getzMenuDishRating()` getter, and the helper's check is `isBoxComboItem`. `setEventData` probably wants a mutable `HashMap` now, so I switch those two maps to `hashMapOf` with the same keys and values.

This is a rename-and-rewire job, not a behaviour change, so I keep each call site's shape and only swap the callee. I could keep a local shim that mimics the old mapper, or wrap the new tracker call behind the old name. That would leave two ways to do the same thing and hide the migration. Calling the extension on the item reads naturally at each site, and the import changes from the mapper object to the extension function.

The null handling has to carry over exactly. In `trackCartBuilt` the item lists are flattened with safe calls, so a null map still hands null to `OrderAnalyticsTracker.trackEventWithDetails` and not an empty list. I only change the lambda body. In `trackZMenuItemToggled` and `trackCustomizationLoaded` the rating is read as `getzMenuDishRating()?.value.toString()`, so a missing rating is still sent as the text "null", as the comment there says. In the box-combo dish event the source keeps the fully safe chain ending in `?.toString()`, so a missing rating passes null there. `trackCustomizationLoaded` still runs the box-combo check before the order-type check, so box combos get `O2BoxComboPageLoaded` even for non-delivery orders. In `trackDishEvent`, add code 3 still fires the first-dish event before the main one, and both go through the new logging call.

Other files need matching edits. `ItemCustomisationViewModel` passes `personCount` as the first argument to `trackBoxComboDishToggled` and `trackBoxComboAllItemsSelected`. Here that argument becomes the event category via `resId.toString()`, so it should be `resId`. The same view model's taxes getter turns into a property. `MenuFilter` moves to the renamed `OrderPreferences` filter accessors. I still need to check every other caller of `TrackDataMapper`, `enqueueWithDefaults`, `isBoxCombo` and the old rating property across the project, and confirm `toTrackData()` has overloads for `MenuItemData`, `OrderItem` and `ZMenuItem`.

I also need to confirm `logEventDefault` applies the same defaults that `enqueueWithDefaults` applied. If it differs, say it sends immediately instead of queueing, or fills different default fields, then the events would change even though the code compiles. The same goes for `isBoxComboItem`: it has to accept a `ZMenuItem` and answer the same question as the old check.

A test should pin down the outgoing events. A toggled `ZMenuItem` with no rating should send "null" as its rating param. A box-combo item should produce `O2BoxComboPageLoaded` for a non-delivery order. `trackBoxComboDishToggled` should send the restaurant id as category, action 1 should map to `O2BoxComboDishAdded`, and a null rating should leave the source null. `trackCartBuilt` with a null list map should pass null item data, and with several lists should pass one flattened list. The cart-build and menu-viewed analytics payloads should keep the same keys.